In the JSON-parsing loop of NewsVideoList, and of the matching photo, sound, file and difvideo list classes, each single parsed element is held in a variable called itemList. The name suggests a collection and misleads readers. A clearer name for the single element is wanted, with behaviour left exactly as it is.

Today the loop in NewsVideoList goes over jsonArray by index. For each position it creates a NewsVideo through createNewItem, fills it with fillWithJsonData from the JSONObject at that index, calls someWorkAfterFillWithJsonData, and appends it to items. The local variable is named itemList even though it holds one NewsVideo. Next to the items collection, that makes the loop read as if a list were being put into a list. Renaming it to item fixes the naming and touches nothing else. The call order matters and stays the same: fill first, then the after-fill work, then add. The comment about that ordering stays in place.

The same pattern sits in NewsFileList, NewsSoundList, NewsPhotoList and NewsDifvideoList, so I apply the same rename there to keep them consistent. I'm not extracting a shared helper, because that would go beyond a naming fix. No new test is needed. Existing parsing tests, if there are any, should still pass, and it is enough that everything compiles.